Several screens in the game still use placeholder or misleading names. The match type is passed from the home screen to the game screen under the key "intVariableName". The keyboard id array in the game screen is called getButtonId, which reads like a method. The letter-click handler uses a throwaway index_. The ranking and result screens have similar vague names, such as strTotal holding an int and text1..text3 for score labels. This makes the code hard to read and invites mistakes when wiring screens together. Give these descriptive names without changing any behaviour, and keep the tests passing.

Right now GameScreen reads the match index with mIntent.getIntExtra("intVariableName", 0). HomeScreen writes it with game.putExtra("intVariableName", matchType). RankingScreen already reads its match type under "matchType". So the same concept travels under two different extra keys depending on which screen it is going to. The name "intVariableName" says nothing about what it carries, and it looks like a leftover from a sample snippet.

The fix is a rename only. I move the key to "matchType" on both ends, HomeScreen's putExtra and GameScreen's getIntExtra. The extra is only meaningful if writer and reader agree on the string. If I change just one side, getIntExtra silently returns its default of 0, and the game starts with matchType 0 and no error. So both sides have to change together. HomeScreenTest asserts the extra by that key, so it moves to "matchType" as well. Anything else that launches GameScreen with the old key probably needs a look too.

Inside GameScreen, the array getButtonId holds the keyboard button ids A1 through Z1 in alphabetical order. It is used in the reset loop that re-enables the buttons and restores the blue_btn_old background. I rename it buttonIds, because a name starting with "get" suggests an accessor. The field stays package-visible because TestSupport.key indexes it with letter - 'A', and GameScreenTest iterates over it. Both need the new name or they stop compiling.

In onClick, the switch maps each button id to index_, which then indexes alphabets.charAt. I rename it letterIndex and update the comment that ties its order to the alphabet and to the id array. I considered replacing the 26-case switch with a lookup into buttonIds, which would remove a lot of repetition. I am deliberately not doing that here. This is a pure naming pass, and changing control flow would mix a behavioural risk into what should be a mechanical change. The values 0 through 25 stay exactly as they are.

The same pass covers the neighbouring screens. In RankingScreen, strmatchType, strTotal, strSixes and strFours are ints, so the "str" prefix is wrong. They become matchType, currentScore, sixes and fours. text1..text3 become scoreTotal, scoreSix and scoreFour to match their view ids. The extras RankingScreen reads, "CurrentScore", "Sixes" and "Fours", stay the same, as do their defaults. In ResultScreen, getResultList holds a single Model_Score, so it becomes savedScore. The SharedPreferences local getSoundflag becomes settings. None of these are visible outside their classes except through any tests that touch them, which I will check.

For tests, the key point to pin down is the intent contract. HomeScreenTest should assert that each row click starts GameScreen with the correct value under "matchType" and the right matchTypeText. A GameScreen test should confirm the value is actually picked up, so the two sides cannot drift apart again. The existing reset assertions over buttonIds still cover the keyboard. Letter-press tests through TestSupport.key cover the renamed index path, since a wrong mapping would mark the wrong letter as found.